Several public fields and constants in the world class are misspelled: wordWidth, bg1Spped, bg2Spped and coinRatation. Every caller, including the game screen's camera clamp and the tests, has to repeat the typos. The wanted outcome is correctly spelled names, with no change to behaviour.

Right now the game screen clamps the camera's x position so the 800-wide view stays inside the world. It reads Settings.myWorld.wordWidth for the right edge, and the comment above the clamp repeats the typo. FMyWorld sets that field to the Items layer width times 40. It also uses the same field in the win check, measured against the player's position. The misspellings are not limited to this field. bg1Spped, bg2Spped and coinRatation are equally wrong, so I am fixing all of them together rather than leaving some typos behind.

These are public fields, so this is a plain rename with no aliases or compatibility shims. Every reference has to move with it: the camera clamp and its comment here, the parallax and coin-tilt code in FMyWorld, and the camera assertion in FMyWorldTest. Other readers of these fields probably exist, so I will search the whole project for the old names. The existing test already checks that the camera stops at worldWidth - 400. It only needs the new name, and it should pass unchanged, which shows the behaviour is the same.